The binding class for the sentence citation source dialog has a constructor and getRoot, but nothing builds it from an inflated view. Code that shows this dialog cannot get a binding for its close button and citation list. It should be possible to bind an existing dialog view and get a clear error naming whichever required view is missing.

Today DialogSentenceCiteSourceBinding holds a LinearLayout root, a FrameLayout and a RecyclerView, and it offers only getRoot. Nothing looks those children up in a view tree, so callers would have to find them by hand. I want a static bind(View) that works the same way as the other bindings in the databinding package, such as LayoutLoginSetNicknameBinding. It looks up the close button under R.id.mCloseView as frameContainer and the list under R.id.mSourceRV as sourceList, using ViewBindings.findChildViewById. It casts the root to LinearLayout.

For a missing view I follow the existing labeled-block pattern. The id is set before each lookup, so after a break it still names the view that is missing. The method then throws a NullPointerException whose message is built from the resource name. This needs imports of ViewBindings and the app's R. The field names differ from the ids, so a short comment should link them. Two tests should cover this. One checks that both children are found and assigned on a well-formed layout. The other checks that removing either id gives an exception naming exactly that id. Call sites for the dialog probably still need a look.